When the phone tab's keypad opens with nothing typed, its search list shows no recently dialed contacts. Users should see their recent calls listed once per contact, with the number standing in when there is no name. Tapping one should fill the number, so a recent call can be redialed without retyping it.

Today the call manager only exposes call lookups, such as getCallItem and getAllCalls. It has no way to ask the engine for recently dialed contacts, and it keeps no copy of them. The engine delivers that list asynchronously through ZoomMessengerBuddyGroupUI's Notify_RequestRecentDialContactsDone, which carries a request id. So the manager needs a native request call, requestRecentDialContacts, that returns that id, and a place to hold the last list. I make the list a property with a private setter and a cacheRecentDialContacts method. That way only an explicit cache step writes it, and the keypad can show it right away on reopen without waiting for another round trip. I also add getCallItemByCallId, which delegates to getCallItemById. Other callers probably expect that name.

The keypad's search view has to issue the request and match the reqId. It lists a contact only while the filter is empty, and it shows each jid once. Tests should confirm that an empty name falls back to the phone number, that a duplicate jid appears only once, that results arriving after typing are ignored, and that a tap fills the number field.